On the record screen, switching between tabs in any order loses their content. Once a tab goes out of the pager's reach and you come back to it, it has been rebuilt, so anything shown or entered on it (for example on the check-data tab) is gone. Every tab should keep its views for as long as the screen stays open.

MyViewPagerAdapter extends FragmentPagerAdapter and only supplies getItem and getCount, so it keeps the inherited destroyItem. The base class detaches a fragment after its page leaves the pager's offscreen limit. That tears down the fragment's view, and reattaching it builds a fresh one. This is why a tab such as tab(0) comes back with a different View after the user visits distant pages. I could raise the pager's offscreen page limit instead, but that ties the fix to the current number of tabs and lives in the activity, away from the adapter. Overriding destroyItem with an empty body keeps every fragment attached no matter how many tabs there are. The cost is memory for a few tabs, which is acceptable here. I'll note this behaviour in the class comment.

The test has to open pages in a jumping order, revisit them, and check that tab(0).getView() is still the same object at the end. The detach only happens in the layout pass after the scroll ends. So the test keeps drawing the decor view until scrollX reaches page × width, and then draws one more frame before moving to the next page.